The image-selection screen's load callback still uses the old names for the activity's state: the loaded and scaled bitmaps, the overlay size and centre, the scale, the matrices, the gesture detectors, the touch listener, the layouts and the category flags. The rest of the editor now refers to this state by clearer, consistent names. The callback has to read and write the same fields as everything else, or the code will not build and the overlay's first placement will not match what touch handling expects. Behaviour, initial values and comments should stay the same except for the names.

When the photo finishes loading, `onResourceReady` in `ImageSelectionLoadCallback` does the following. It makes a mutable copy of the bitmap and scales it to the screen. It shows the unscaled original in the bottom view. It sizes the root and top views to the scaled copy. It decodes `body_0` as the starting overlay, scales it, and records its width and height. It then sets the focus point to the overlay's centre, builds the overlay matrix by scaling and translating onto that point, creates the pinch, two-finger and rotation detectors, and sets up the seek bars. Finally it opens the abs category: 43 items, `body_` prefix, the other body-part flags cleared, the selected flag set only after `loadCategoryGrid`.

The activity's fields now carry new names, so every reference here is out of date. `tempBitmap` becomes `sourceBitmap` and `currentBitmap` becomes `overlayBitmap`. `imageWidth`/`imageHeight` become `overlayWidth`/`overlayHeight`, `focusX`/`focusY` become `centerX`/`centerY`, and `imageScale` becomes `scale`. The matrices change too: `transformMatrix` becomes `overlayMatrix` and `displayMatrix` becomes `savedMatrix`. So do the detector and listener: `pinchDetector` becomes `zoomDetector` and `changeListener` becomes `editorCallback`. The layout fields `rootLayout` and `gridLayout` become `rootRelative` and `relGrid`. The category fields are renamed as well: `categoryName`, `imagePrefix`, `bodySelected` and `body1Selected` become `selectedCategory`, `itemPrefix`, `absSelected` and `abs1Selected`.

The new touch handler depends on these names. It feeds each event to `zoomDetector`, `twoFingerDetector` and `rotationDetector`. It then rebuilds `overlayMatrix` from `scale`, `rotation`, `overlayWidth`/`overlayHeight` and `centerX`/`centerY`. The callback has to seed exactly those fields, or the first touch will work from stale or default values. That includes the branch that resets the focus to the screen centre, which must write into `centerX`/`centerY`.

I am renaming every use rather than keeping the old fields alongside the new ones or adding accessors. Two names for the same state would drift apart: one part of the code would update one copy while the touch handler read the other. The listener passed to `setOnTouchListener` also has to be the editor callback object the activity now holds. I am also updating the comments that name fields: `tempBitmap` in the mutable-copy note, `imageScale` in the worked example, `imageWidth`/`imageHeight` in the overlay note, and `bodySelected` in the category note. Otherwise the comments would point at names that no longer exist.

Nothing else in this method should change. The 43 item count, the `"abs"` category, the `body_` prefix, the seek-bar starting values, the colour tint on the body-builder button, and the order of the scale and translate calls all stay as they are. Other classes read the same state and probably need the same pass: `ImageLoadClickListener` already uses `overlayBitmap`, `adjustSource`, `originalOverlay` and `relGrid`. `ImageScaleListener`, `ScrollAction`, `RotateAction` and `ImageHideClickListener` still need a look, because they most likely touch the scale, centre or layout fields.

The first check is that the project builds with no reference left to the old names. After that, a test should load a bitmap through the callback and verify several things. `sourceBitmap` has the screen-fit size and `rootRelative` and `topImage` match it. `overlayWidth`/`overlayHeight` match the scaled `body_0`. In the normal branch, the top image's matrix equals a scale by `scale` followed by a translation to `centerX` minus half the scaled width, and `centerY` minus half the scaled height. `selectedCategory` is "abs", `itemCount` is 43, `itemPrefix` is "body_", and `absSelected` is true only once the grid has been loaded.